The loudness gain preference can be read and written under many different names: setGain, setBoostLevel, loudnessGain, getVolumeLevel, and even isEnabled, which returns the gain as a float rather than a flag. The app widget uses these mixed names, which makes the code hard to follow and easy to misread. Each preference should have one clear name, and the widget's enable and disable behaviour must stay exactly as it is.

When the widget turns boosting on, it stores a gain of 10 through setGain and redraws every widget from that value. It then posts the stored value to PlaybackState.boostLevel through isEnabled() before starting the foreground service. Turning it off stores 0 through setGain and then redraws and stops. isEnabled() looks like a boolean check but is only another wrapper that returns the float from the "loudnessGain" key. Every one of these aliases reads or writes that single key. The preferences class is dropping the aliases and keeping getBoostLevel and setBoostLevel, so the widget has to switch to those two names. The behaviour does not change because the aliases were thin wrappers. I am not keeping aliases or adding another name, because piling up names for one key is the very problem being fixed.

The existing comments say the gain is written before the redraw and before the service starts, and that order stays as it is. Callers in other files, such as the volume fragment's loudnessGain() calls and the preference tests, need the same renames. A test should check that a value written with setBoostLevel through one provider is read back unchanged through getBoostLevel on the others, including after it is reset to 0.